When the em2go rollback segment page is opened for a segment that does not exist (for example event=view with oname=NOSUCH), the controller fails instead of rendering a page. Instead, the request should return a normal 200 page, with the lookup error shown where available, so a bad or stale name does not break the console.

Right now RbsegmentControllerEm2go dereferences beans without checking them. The header-building code calls getName() directly on the result of super.getBean(pageInfo). The view path fetches compBean and records any error through setCachedError, but then carries on building the header as if the bean were there. The tablespace link code calls getTablespace() straight on getRbsegmentComponentBean(pageInfo). For an unknown segment those beans are probably null, so each of these spots can throw a NullPointerException.

I'll guard each spot locally rather than adding one early check in the caller, because each method is reached on its own. In the header builder a null bean just gives a null oname, so the links are still built. In the view path and the tablespace link, a null compBean makes the method return null before the header or URL is built, and the cached error stays in place. Whether callers handle a null return still needs checking. The test should request NOSUCH with event=view and expect a response that starts with "200 ".